The sign-in screen currently offers only a single sign-in button. Users should be able to choose among every way the app can sign in: Facebook, Google, an email link and a phone number. When the screen is opened on its own through the login intent, it should also have a close control that dismisses it. When the profile tab hosts it, that control should stay hidden. The tests for the sign-in activity and the profile host need to exercise specific choices instead of assuming there is one button.

Today the activity test opens AuthActivity with the router's authIntent, finds MultiLogInFragment in the host container, and clicks the only Button among the root view's direct children. That lookup relies on the layout being a flat group holding exactly one Button. It breaks once the screen has several sign-in choices plus a close control, because `single()` will throw, and nested layouts defeat the direct-children scan.

I'll have the tests look up views by id, using the auth module's R aliased as AuthR: `sign_in_facebook` for the Facebook path and `close` for dismissal. That is sturdier than filtering by widget type, and it names which choice a test means. I'll pull the setup into two helpers. One opens the sign-in screen. The other asserts that the container holds MultiLogInFragment, clicks a view by id and returns that view, so callers can check its state. The existing sign-in test keeps its assertions: the activity finishes, polled with `idleUntil`, with RESULT_OK.

The new test opens the screen with no arguments, clicks close, and pins down two things: the control is shown, and the activity is finishing right after the click. The fragment probably defaults to showing close when it has no arguments and calls finish on the activity. The profile host test needs the mirror case. Embedded there, close must not be shown, so the host probably passes an argument turning it off; that wiring still needs a look. The host test's sign-in helper also has to move to id lookup, defaulting to Facebook.